Loading the list screen queries the video store twice, once for the videos and once more inside the folder listing. Deleting folders also runs one query per selected folder. Each screen load and each folder deletion should need only a single pass over the videos.

Right now fetchAllFolders calls fetchAllVideos internally, and ListActivity.loadVideosAndFoldersList calls both fetchAllFolders and fetchAllVideos. So every load queries the store twice, and the two results could even disagree if the store changes in between. I'll make the folder grouping a static method that takes the video list the caller already has. ListActivity then fetches once and groups that same list, so its folders and videos always match. Folders keep the same grouping as before, keyed by the parent path of getData in a TreeMap.

In deleteFolders, the code currently calls fetchVideosByFolder for each path. Instead I'll make one fetchAllVideos pass and keep the videos whose parent directory is in folderPaths. That check uses exact string equality on the parent, so paths must be passed in the same form that File.getParent returns. I'm not sure fetchVideosByFolder matched exactly the same set, since it might behave like a prefix match, so that needs a look. Any other callers of fetchAllFolders also have to be updated. Tests should check that grouping an empty list gives no folders, that videos land under the right parent, and that deleting folders removes only the videos directly inside them.